On the completed-order detail screen, the "货物总吨数" (total cargo tonnage) line probably shows the wrong figure when a driver carries only part of an order. It should show the whole order's total, not the driver's share, because drivers and dispatchers read it as the order size.

My guess is that the completed detail screen, OrderDetailCompleteActivity, fills the total-tonnage label from the vehicle's own weight and not from the order's total. That still needs a look in the activity and its response model. When one vehicle carries the whole order, the two numbers match, so existing data would hide the mistake. I will fix the binding so the label uses the order-level total and leave the driver's own tonnage for any field meant for it.

To test it, the fake server needs a completed transport, DV8003, where the driver carries 30 t of a 60 t order. OrderDetailTest then opens the complete activity with "demind_vehicle_id" set to DV8003, waits for "已完成", and asserts that the texts contain "货物总吨数|60吨", so 30 would fail. Adding DV8003 probably puts 30 t × 80 = 2400 in pending freight on the same bank card. TransportTest's limit check on that card then needs new weights, 3720 to reach 300000 and 3719 to stay under, and its comments need updating.